When I open a kept trip, or a trip that was rebuilt, in the connection details screen, the header often shows the wrong trip instead of the one I chose. Kept trips also show no fares, and the "Fares" quick action never appears for them. The details screen should land on the chosen trip, fetch its fares, and show the "Fares" action as soon as the fare is available.

The header pager currently picks its page with `indexOf(data?.connection)`, which uses equality. A kept or rebuilt copy of a listed trip differs from the listed one in its tariff, so equality fails. `indexOf` then returns -1 and the pager does not move to the chosen trip. The checksum already identifies a trip apart from its tariff, so I look the page up with `indexOfFirst` on matching checksums. If nothing matches, the result is still -1, as it is today. I will probably also check that a null connection cannot match a trip whose checksum is null.

The fares problem is in `ConnectionViewModel.loadTariffs`. Its guard `tariff?.isReload != true` returns early when the tariff is null. A kept trip is stored without a tariff, so it never gets one. I change the guard to skip only when `isReload` is explicitly false, and I update the `tariffLoading` doc to match. Once a tariff arrives, `updateTariffs` posts it, but the quick actions are only re-applied on the check-in/out state. I therefore also re-apply `quickactionConfig` when `tariffViewModel.tariffInfo` changes. Tests should cover three things: a tariff-less copy of a listed trip opens on its own page, `loadTariffs` fetches when the tariff is null, and "Fares" shows up after the tariff info is emitted.